The fatigue batch job reads its parameters by typing the key strings ("send.type", "site.id", "post.id", "server.id", "chn.type" and others) directly in each component. One typo or renamed key quietly gives null instead of a value. The keys should be defined once and shared by the writer and the tasklet, so they cannot drift apart.

In beforeStep, FatigueListWriter pulls send_type, site_id, post_id, server_id and chn_type out of the step's JobParameters using literal keys. FatigueConditionCheckTasklet reads the same keys, plus "workday" and "send.list.table", with its own literals. Nothing links the two sets of strings. A misspelled key makes getString return null with no error. In the tasklet, a null site.id would then fail in Integer.parseInt, and in the writer a null would simply be stored in the field.

I'll reference constants from one shared class of job parameter names in both places. The key values stay exactly as they are, so jobs launched with the current parameter names behave the same. I could have left the strings local to each class, but the whole point is a single definition. The tasklet also writes execution-context entries such as "fatigue.send.list.sql", so those keys probably deserve their own constants holder, which means the readers of those entries need a look too. A test should confirm that each constant keeps its old string value and that beforeStep still fills all five fields from a JobParameters built with those keys.